The callbacks around the account sale detail screen get the trade id and the host activity through static helpers on AccountSaleDetailActivity that take the activity as an argument. That is roundabout and hard to follow. Callers should read these values straight from the activity they already hold.

In TradeDetailCallback, both onFailure and the success path call AccountSaleDetailActivity.requestTradeById with the id taken from the static AccountSaleDetailActivity.getTradeIdOf(activity). The comment notes that the follow-up request runs whatever the outcome. The related callbacks go through the same kind of indirection: AccountSaleTradeStatusCallback and VideoScrollListener use getHostActivity(activity) for the toast context and for the display metrics. A static accessor whose only job is to pass a field out of the instance that is handed to it adds nothing. I am calling activity.getTradeId() directly, and elsewhere activity.activity.

I am leaving requestTradeById and bindTradeDetail as static calls. This change only swaps the lookup, so the request sequence on both paths stays the same. The getTradeId accessor has to be public, or at least visible from this package, on the activity. The old static helpers probably become unused and can go once nothing else references them, but I still need to check that. A test should confirm that success, success with null data, and failure each issue exactly one requestTradeById with the same trade id as before.